In the bottom sheet, the "view job" and "menu" actions behave inconsistently between the general activity and job-based activities. Viewing the selected job from a job screen should open its overview. The menu entry should bring up the activity's normal options menu on both kinds of screen.

Right now the ModalBottomSheet click handler routes the view-job action to FAJobBaseActivity.viewSelectedJob() when the host is a job activity. The menu action, case 2131427845, calls a separate method on each host: performMenuAction() on FAActivity and performSelectedMenuAction() on FAJobBaseActivity. That ties the sheet to two bespoke menu hooks. What the user really wants is the activity's real options menu. I'm adding openSelectedJob(Job) to FAJobBaseActivity. It starts JobOverviewActivity, and when the job is null it uses the currently selected job. The sheet passes null, because the selection is already set.

For the menu, I collapse both branches into one instanceof check and call the framework's openOptionsMenu() on the activity. The listener callbacks onViewJob and onMenuAction still fire afterward. Whether the old per-activity menu methods and viewSelectedJob still have callers needs a look before I delete them. A test should check two things. Tapping view on a job activity launches JobOverviewActivity. Tapping menu opens the options menu on either host type and still notifies the listener.